Two value-formatting bugs in XmlRepository. A stored amount of 0.1 comes out as "0.11" because the double's exact binary value gets rounded up. A substituted value containing a backslash is mangled or throws during placeholder replacement. Amounts should format as people expect (0.1 → "0.10"), and substituted values should be copied through literally.

Today the amount formatter builds a BigDecimal straight from the double. That keeps the full binary expansion, so 0.1 is really 0.1000000000000000055…, and setScale(2, RoundingMode.UP) pushes it to "0.11". The comment even calls this the expected result, but it is wrong for anyone reading a balance. BigDecimal.valueOf goes through the double's shortest decimal string. That gives exactly 0.1, which becomes "0.10". The other examples still hold: 2.5 stays "2.50", and -1.234 rounds away from zero to "-1.24". I am keeping UP rounding and only changing how the BigDecimal is built. The int path through toIntString is untouched. I'll update the comment to match.

In the placeholder substitution, only '$' is escaped before appendReplacement. A value with a backslash is still read as an escape, so "a\b" loses the backslash, and a trailing backslash throws. Matcher.quoteReplacement handles both characters in one call, so I'll use it instead of hand-extending the regex. Tests should check 0.1 → "0.10", 2.5, -1.234, and a value containing both "$1" and a backslash, which must come through verbatim.